The Reprocess button becomes clickable again right after reprocessing starts in the background, not when the run finishes. A second run can then be started while the first is still working. The button should stay off until the archive list has been reloaded after the run. It should also come back on if the run stops early.

The reprocess handler starts a new Thread to do the work and then calls reprocessButton.setEnabled(true) straight after start(). So the button comes back on at once, while the thread is still asking for confirmation, extracting and printing. A user can click again and start overlapping runs. The thread also calls loadDirectory(archivePath) at its end directly off the EDT. I want the button's re-enabling to belong to the thread's exit paths. On the normal path, I schedule loadDirectory and setEnabled(true) together through SwingUtilities.invokeLater, so the list refresh runs on the EDT and the button returns only after it.

The early returns matter too. With no selected entry, or on the GWID error that logs _reprocessGWIDError, the thread returns before the end. Each of those needs its own invokeLater to re-enable the button, or the button would stay off for good. Any other early exit in the thread body still needs a check. A test should click Reprocess, assert the button is disabled while the confirmation dialog is up, answer yes, wait for the new archives, then await the button enabled again.